The pull-to-refresh listeners in the goods grid screens branch on bare 0 and 1 for the refresh action. Readers have to guess which one means "load next page" and which means "pull down". The branches should state which pull direction they handle, with no change in behaviour.

Right now onRefresh stores the incoming Action and switches on it. Case 0 asks goodshandler.getGoodsListByCategorySort for page currentpage + 1 using the current sort order, and case 1 only calls gridlist.onRefreshComplete. GridList_GoodAct and SGoods_GridSearchResult have the same pattern, and there the comments are the only thing explaining what 0 and 1 mean. I want each case to refer to pull-direction constants on PullToRefreshBase: ACTION_PULL_UP for the 0 branch and ACTION_PULL_DOWN for the 1 branch. That way the meaning sits in the code itself and no longer depends on comments that can drift.

The main risk is a value mismatch. I still need to confirm that these constants equal exactly what the widget passes to onRefresh, 0 for pull-up and 1 for pull-down. If they don't, paging breaks without any error. In SGoods_GridSearchResult there is a nested switch on type that also uses case 0. That one is about search type, not the pull action, so it must stay as it is. The default branch here is left untouched. A test should fire pull-up and check that the next-page request goes out with page currentpage + 1. It should also fire pull-down and check that only onRefreshComplete runs.